When a main task boots, its sharding tasks are started before the main task is marked RUNNING. A shard that starts quickly can therefore act while its parent is still in the earlier state. The main task should be RUNNING before any of its shards are booted.

Right now the dispatcher fires onMainTaskBootSuccess, clears reqParamsHolder, calls bootShardingTask(needBootShardingTaskIdList), and only then advances the main task to WTCTaskStatus.RUNNING through WTCDistributeTaskHelper.advanceMTStatus. Shards may run asynchronously. If so, a fast shard can report progress, complete, or check its parent before that status update lands. That shard either sees a non-RUNNING parent or advances the parent's status itself, and the later RUNNING write then overwrites a more advanced state. The fix is to move the status advance ahead of bootShardingTask. A lock or a status check inside the shard path would be heavier and leave the ordering hazard in place.

One edge case is a restart (isRestart), where the main task may already be RUNNING. The meaning of the false argument to advanceMTStatus needs a look there. Another is a failure in bootShardingTask, which now leaves the main task RUNNING with some shards not started, so failure handling probably needs a look too. A test should show that every shard observes its main task as RUNNING when it starts.